In the follow list, tapping a user's row should open a chat with that user. The row holder depends on a named inner view of the user card layout that the layout probably no longer provides. Any tap on the row should open the chat.

Today `bind` casts the item to `VipUser` and takes its `User`. It puts the click listener on `binding.itemLayout`. It also reads that view's context to call `MessageChatActivity.startChatWithRoot` with the user's entity ID, `source`, and `UIHelper.getRoot(...)`. The holder therefore depends on a view ID inside `AbstractUserCardBinding`. Other bindings in the project are getting their field names changed too, and this ID probably no longer matches what the card layout generates.

I could restore the ID in the layout. Hooking the row through `binding.getRoot()` is sturdier, because every binding has a root and the whole row becomes the tap target. The root's context is the same Activity context, so the chat start and `UIHelper.getRoot` behave the same. The listener is still set up on each bind, so a reused holder opens the chat for the user bound now. A test should tap the row and check that the chat starts with the bound user's entity ID and the holder's `source`.